The Exchange Web Services types in app.ews spell the acronym as "Ews" in their names, while other EWS classes, such as EWSNotesService, use the upper-case "EWS". The credentials, password and networks types are being renamed to the upper-case spelling so the codebase uses one convention. Every class that refers to these types, including the dependency-injection factory that supplies the EWS networks object, must follow the new names so the app still builds and the injection graph works as before. Behaviour must not change.

This class is a Dagger Factory for the EWS networks object. It stores the ExchangeModule and six providers: context, auth method, TokenFactory, PolicyRepository, AttachmentFileProvider, and one for EwsCredentials held in syncComponentProvider. get() calls the static provideSyncService, which passes everything to module.provideExchangeService and wraps the result in Preconditions.checkNotNull. The class names EwsNetworks and EwsCredentials in its imports, in its Factory type argument, in the field and constructor types, in create(), and in the signature of provideSyncService.

The types in app.ews are being renamed to EWSCredentials, EWSNetworks and EWSPassword. This file imports the old names, so it will stop compiling unless every one of those references moves to the new names. I could keep the old names alive with Kotlin typealiases and leave this file as it is. But this is a Java class and cannot see Kotlin typealiases, and keeping two names for each type would undercut the point of having one convention. Renaming directly is the clean choice.

The edit should change only the type names. The constructor and create() keep their parameter order. The field names stay as they are, including the unclear ones like tokenProvider for the AttachmentFileProvider and storageProvider for the TokenFactory, so the component that wires this factory needs nothing beyond the type change. The null check and the call to provideExchangeService stay untouched. Several other places change with this file. SyncCredentialFactory has to produce EWSCredentials. ExchangeModule's provideEwsCredentials and provideExchangeService change their types. Its toHttpCredentials extension now reads userName and ewsPassword.passwordCharArray, and uses indexOfAny and trimStart instead of the w3 and W5 helpers. The component's imports also move to the new names. Any other code that still uses the old names probably needs a look as well.

A test should build the factory through create() with stub providers and check that get() returns the exact networks instance that the module's provideExchangeService returns, and that the credentials object passed in is the one the module receives. Because the ExchangeModule helpers change at the same time, I'd also check that toHttpCredentials still splits "corp\bob" into the domain "CORP" and the user "bob", and that a name with no separator after the first character gives an empty domain.